The intro screen's binding class does not fit the current data binding base class. It overrides the field-change hook under an unclear short name and signature. It reads observable values through a raw field, checks the SDK level through a static, and calls a font helper name that the rest of the bindings no longer use. It also has no generic variable setter, so code that assigns the view model by variable id gets no effect. I want the class to compile against the public binding API and react to view model changes. It should also style its buttons the same way the other screens do.

Right now the class overrides a method named `a(int localFieldId, int fieldId)` and switches on `localFieldId` to route changes. Slot 0 goes to `onChangeViewModelButtonsVisible`. The override has no `Object` parameter, and the name is unclear. Against a base class whose change callback is `onFieldChange(int, Object, int)`, this either fails to compile as an override or never gets called. If it never gets called, changes to the observable flags would not dirty the binding. `executeBindings` reads the logging-out, finished and visible flags through `.mValue` on each observable. The one-time styling block, under dirty bit `0x10L`, calls `FontUtils.applyFont` and gates letter spacing on `ViewDataBinding.SDK_INT >= 21`.

The root cause is that this file still addresses internals of the binding library by odd names, not its public surface. The sibling bindings I am updating at the same time show the target shape. They override `onFieldChange(int localFieldId, Object object, int fieldId)`, read values with `get()`, use `getBuildSdkInt()`, and call `FontUtils.setFont`. So I am aligning this one with those, not inventing a separate pattern. I keep the `switch` on `localFieldId` and its cases as they are. Only the signature and name of the hook change, and the extra `object` argument can be ignored here.

I also add a `setVariable(int variableId, Object variable)` override. When `variableId` is 69, it casts to `SplashScreenViewModel`, calls `setViewModel`, and returns true. Otherwise it returns false. The other bindings use the same id 69 for their view model, so I take it to be the generated id for `viewModel`. I should still confirm that against the BR constants. Returning false for unknown ids matches the base contract, so callers can tell that the variable was not accepted. A wrong type throws a `ClassCastException`, which is the usual behavior for this kind of setter.

Replacing `.mValue` with `.get()` keeps the null handling as it is. The ternary still yields null when the observable itself is null, and `safeUnbox` turns both null cases into false. That keeps the buttons GONE, as the existing comment says. The dirty-bit logic that chooses branches (`0x19L`, `0x1aL`, `0x1cL`) stays as it is. The switch to `getBuildSdkInt()` keeps the `>= 21` threshold for `setLetterSpacing`. I need to check that `FontUtils.setFont` takes the same view and font-name string arguments that `applyFont` did. The sibling call sites suggest it does.

A test should inflate the binding, set a `SplashScreenViewModel` through `setVariable(69, vm)`, and assert that the call returns true. It should also assert that an unrelated id returns false. Then it should flip the visible, finished and logging-out observables after the first pass and check that the buttons' visibility updates. That proves `onFieldChange` is wired through. A null view model should leave the buttons GONE.